The "other materials" photo view in the ZY0001 consultation test still expects a single photo. The test server's fixture now returns two attachments, a stored relative-path photo followed by the remote URL photo. Update the test so that it checks both photos reach the big-image viewer, in order.

Today the test opens the consultation for ZY0001 and clicks the other-materials entry. It waits for rv_show_photo to hold one item, clicks row 0, and expects ChatBigImgActivity to receive only the remote jpg in "imgUrl". The fixture data has moved on. The patient now has a relative attachment path under photoAttachment listed ahead of the remote URL. The companion tests also move to six-digit user ids, which suggests the whole fixture set was refreshed. So the count and the viewer list no longer match.

I wait for two items and click row 1, the remote photo. That is the same image the test clicked before, so the behaviour it targets stays comparable. The viewer must still receive the full list, relative path first and remote URL second. That pins down two things: the adapter passes every photo through, not only the one clicked, and the stored path keeps its original string.